The registry class that holds engine swap parts is named ItemCache3. The name says nothing about what it holds and is easy to confuse with ItemCache and ItemCache2. It should be renamed EngineSwapCache so that readers of the converter registry and the loaders can tell which database it serves.

In ConverterRegistry, DatabaseType.ENGINE_SWAP maps to ItemCache3::save. That class loads an ItemList of EngineSwapMessage entries into EngineSwapPart blueprints, and save writes them back in ascending key order. The generic numbered name is the whole problem. Nothing about its behavior needs to change, so I am renaming the class and leaving its logic alone. One oddity is that load keys the map by getLevel while its comment talks about the id. That belongs in a separate change, and I won't mix it into a rename.

The rename reaches every reference: the class itself and its self-qualified static field accesses, the import and ENGINE_SWAP entry here, DatabaseLoader, SwapUpgradePanel's ENGINE case, LoginScreen's load call, and both IT_ENGINE_SWAP branches in ItemFactory. It still needs a full project search for anything else, including reflective or string lookups. A compile check plus a round-trip test of load followed by save through the ENGINE_SWAP converter should show that the output is unchanged.